The new-pair wizard passes the tournament, event, contest-in-progress, section and schedule dates between screens using key strings typed by hand at every call site. The same text is repeated in each fragment's arguments, in the back, cancel and up navigation, and in the hand-over to the schedule-time screen. A single typo or rename on either side silently drops the value, and the receiver only finds out through a null or a crash. I want each hand-over key defined once, next to the screen that reads it, so sender and receiver cannot drift apart.

Right now NewPairNavigationConfirmFragment builds its arguments in newInstance and reads them back in onCreate using literal strings such as "ManageTournamentEventListFragment.TourID", "ManageTournamentPairListFragment.Event" and "NewPairNavigationGroupFragment.NewPairContest". The same literals appear again in the back button (which goes to NewPairNavigationNameActivity and carries the contest), in cancel and up (which go to ManageTournamentPairListActivity with only tournament and event), and in the task that opens PairScheduleTimeActivity. That last one uses four more literals prefixed "NewPairNavigationScheduleTimeFragment." for the next activity, the section and the two dates. So the schedule keys carry a prefix that does not match the fragment that actually consumes them, PairScheduleTimeFragment.

The root problem is that no symbol links a writer to its reader. PairContestInfoFragment even has a comment warning that its literal keys must match what the target reads and that renaming either side breaks the hand-over. The compiler cannot help with that. A typo in onCreate here would leave mNewPairContest null, and the very next line calls getGroups() on it.

My plan is to give each receiving screen a public constant for every key it accepts. That means KEY_TOUR on ManageTournamentEventListFragment, KEY_EVENT on ManageTournamentPairListFragment, KEY_NEW_PAIR_CONTEST on NewPairNavigationGroupFragment, and KEY_NEXT_ACTIVITY, KEY_SECTION, KEY_START_DATE and KEY_END_DATE on PairScheduleTimeFragment. Every writer and reader then references those constants. I prefer this to a central keys holder class because the old strings already named an owning class, and keeping the key on the consumer makes ownership obvious. I also prefer it to letting each sender declare its own key, which would just recreate the duplication.

The writers and readers have to change together, or a screen will look for a key nobody writes. For the schedule-time hand-over, PairScheduleTimeActivity reads all six extras and must switch to the same constants, which also means importing the two ManageTournament fragments there. NewPairNavigationNameFragment shares the tournament, event and contest keys with this fragment, and PairContestInfoFragment shares the up-navigation keys, so both move as well. ManageTournamentPairListActivity and NewPairNavigationNameActivity read these extras too, and I still need to check that they use the constants rather than literals. The simplest way to avoid surprises during the transition is probably to give each constant the same string value the literal had, though I need to confirm that every remaining reader is converted either way.

The behaviour itself should stay as it is. Cancel and up still drop the contest on purpose, back still carries it, both dates still start as the current time, and CLEAR_TOP stays on every intent. The next-activity extra is a raw Class object passed as serializable, and that does not change. mSection is still set in doInBackground and read after the task finishes.

A test should pin down the round trips. First, newInstance followed by onCreate should restore the same tournament, event and contest. Second, the intent built for PairScheduleTimeActivity, once read by that activity, should produce a PairScheduleTimeFragment with the expected next activity, section and non-null dates. Third, the back intent should carry the contest while the cancel and up intents should not. A search for the old prefixed literals across the project should also come back empty.